The protobuf message classes such as ClouProtoProtos$BusinessProfile declare that they implement an interface named `j1_2`. That name says nothing about its role. They should declare the standard protobuf lite message-or-builder interface by its readable name, so the code is easier to understand and maintain alongside the other message classes.

Today ClouProtoProtos$BusinessProfile extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, which it imports directly. The name is unclear. In the position it holds, a lite message class implementing a marker-like interface, it probably plays the role of MessageLiteOrBuilder. The same pattern runs through many sibling classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. So I will swap the implements clause in each, and the import where there is one, to `com.google.protobuf.MessageLiteOrBuilder`, not add an alias or an interface that extends both.

This file's other imports stay as they are, including `a0_2`, `i`, CodedInputStream and the proto.BusinessProfileBuilder import. Only the interface reference moves. Before relying on this, I still need to check that MessageLiteOrBuilder exists on the classpath with the methods these classes already provide, such as getDefaultInstanceForType and isInitialized. I also need to find any remaining references to `j1_2` in unshown files so nothing breaks. A compile of the whole module, plus a parse round-trip of BusinessProfile, should confirm the behaviour is unchanged.